Several names in the video player fragment and the code around it read like typos or say the wrong thing. SharedPrefs.initSharedReferences should be called initSharedPreferences. The fragment's getValuesFromIntent reads from a saved-state Bundle, not an Intent. getLstTime drops a letter. Related screens have the same problem, for example a field called radius1, a field called just layout, and an isIntent method that actually handles an intent. Misleading names slow down anyone reading or changing this code. The wanted outcome is names that say what the code does, with no change in behaviour.

In the fragment, onCreateView, onCreate and onViewStateRestored all call getValuesFromIntent(savedInstanceState). That method only looks at the Bundle. It takes PATH from it when PATH is still empty, and it overwrites lastTime whenever a bundle exists. No Intent is involved, so I am renaming it getValuesFromBundle. The private accessor getLstTime, which the player's onStart callback uses to seek, becomes getLastTime. The fragment also calls SharedPrefs.initSharedReferences. Renaming that method in SharedPrefs means every caller has to change with it. I know of the fragment, OverlayedDialogView.onMeasure, ActionMenuLayout.changeIcon and MainActivity.onCreate. The rest still need a project-wide search, because anything I miss will break the build.

I could have left thin aliases under the old names, but these are private methods or internal helpers, so a plain rename is simpler. Along the same lines, MainActivity.isIntent(extra) becomes handleIntent(intent), and its comments have to name the new method. MainActivity also has a getValuesFromIntent of its own, and that one really does take an Intent, so it keeps its name. OverlayedDialogView's layout field becomes backgroundLayout to match its setter. In ActionMenuLayout, radius1 becomes radius, and lParams and lParams2 become menuParams and subButtonParams.

Nothing about behaviour may change. The order of calls stays the same: SharedPrefs is set up first, then the bundle is read, then init runs. The checks on PATH and lastTime stay exactly as they are. The existing comments still describe the code correctly once the names are updated. A test should pin down the restore behaviour. A bundle must not replace a PATH that was set earlier, and lastTime must be restored and then used in onStart to seek.